The remote command coordinator does not line up with the services it listens to. For CAC it asks for a state stream by a method the CAC service probably no longer offers. For climate it subscribes to separate success and failure relays, while the climate service now publishes every outcome on one result stream. The coordinator also checks for "in progress" and "retrying" states, and reads a state off each remote function, but neither exists on the shared types yet. The coordinator should react to CAC and climate outcomes exactly as before, marking the connection and publishing commands, using what those services actually expose.

Today the coordinator builds three groups of sources: the command sources, the active-success sources and the active-retrying sources. For CAC each group wraps cacService.getStateSubject(ServiceName.CAC) in a w_2 filter. A CAC retry counts as a command and as a retry. Any state except IN_PROGRESS and RETRYING, IDLE included, counts as a success. For climate the code wraps climateService.failureRelay and successRelay in h0_2 with no filter. The remote-function filters call getState() and compare against ServiceState.SUCCESS and RETRYING, and the CAC filters compare against RETRYING and IN_PROGRESS. ServiceState has no RETRYING or IN_PROGRESS values and RemoteFunction has no such accessor, so this needs fixing alongside the coordinator.

My plan keeps every CAC predicate as it is and only switches the source to cacService.observeByName(ServiceName.CAC). That method probably returns the same per-name state stream, but I still need to check that its emission type is ServiceState. For climate I filter climateService.resultSubject twice: results whose serviceState is FAILED feed the command group and the retrying group, and results whose serviceState is SUCCESS feed the success group. That matches the old mapping, where the failure relay fed both the commands and the retry marking and the success relay fed the success marking. I could add dedicated success and failure streams on the climate service instead, but that would copy state the result stream already carries.

Outside the coordinator, I add IN_PROGRESS and RETRYING to ServiceState. They take the same order value as the other pending states, DELAYED and LONG_DELAYED. I also give RemoteFunction a getState() that returns serviceState.

There are some edge cases. A climate result in any other state, such as DELAYED, now reaches none of the groups, which is what I intend. The filters cast each result to RemoteFunction, so I need to confirm that resultSubject only emits RemoteFunction, or the cast will throw. Tests should check these cases. A FAILED climate result publishes a command and marks the connection FALSE. A SUCCESS result marks it TRUE. Other climate states change nothing. CAC RETRYING both publishes a command and marks FALSE, and CAC returning to IDLE marks TRUE.